The sheet binding base class, along with its sibling layout bases, extends a project-local BindingInflater and takes a local BindingComponent. It should instead sit on the standard AndroidX data binding types. Then the bindings fit the library's normal inflation and component machinery, rather than a parallel in-house copy.

AbstractSheetsBinding currently extends BindingInflater and accepts a BindingComponent, both imported from app.databinding.base. Some of its siblings import the same names from a separate binding package, so the project carries two in-house bases. These duplicate what androidx.databinding already provides. I am moving this class to ViewDataBinding with a DataBindingComponent constructor parameter, matching what the other base bindings in this package are getting. Only the superclass, the parameter type and the imports change. The title text, divider, toolbar binding and NO_ID stay as they are.

Keeping the local base and just re-pointing it would leave two parallel hierarchies. Switching fully lets the generated-style subclasses use the real library contract. The parts that still need a look are callers that pass a local component, and the subclasses that override hooks. Those override signatures must match ViewDataBinding's abstract methods, and the observed-field count passed to super must still agree with onFieldChange. A test should inflate a sheet layout and check that the toolbar and title views bind.